When the event details and waiting room screen opens, no event loads and the countdown does not run. The screen should load the event it was opened for, taking the voucher, barcode and deep-link info into account, so people see the right details and timer.

Right now the fragment inflates its binding in onCreateView and returns the root. Nothing in its lifecycle tells eventDetailViewModel which event to show. The swipe host chooses the event and passes it through the fragment's arguments. Since nothing else starts the view model, nothing reads those arguments. So the screen stays empty and the countdown never begins. The fix belongs in the fragment and not in the host. Each page in the swipe host is its own fragment, and each already carries its own arguments.

I'll override onViewCreated. It parses requireArguments() with EventDetailsAndWaitingRoomFragmentArgsFactory.fromBundle. It then calls initForEventId with the event id, voucher code and barcode id. The last argument is a flag that is true only when DEEPLINK is neither null nor empty. I'm doing this in onViewCreated and not onCreate so the view exists before the view model starts driving it. One thing to check is whether initForEventId can handle being called again when the view is recreated, for example on a back stack return. A test should confirm that a fragment created with given arguments starts the view model with those exact values. It should also check that an empty DEEPLINK counts as false.